Two bugs in the camera optic form screen. When one finger lifts during a two-finger gesture, the drag position jumps, because it is taken from the wrong pointer. Resolving a picked image's file path can also crash when the data column is absent or the query returns no rows. Both should behave gracefully.

In the touch listener, on ACTION_POINTER_UP I currently set lastX and lastY from event.x and event.y, which read pointer index 0. If the finger that lifts is the one at index 0, the stored position belongs to the departing finger. The next ACTION_MOVE then computes its delta from that stale point, so the view jumps. I want the coordinates of a finger that stays down instead. If the lifting index is 0, I take index 1; otherwise I take index 0. That covers the usual two-finger case. With three or more pointers, any remaining finger is fine as long as it is not the one lifting. Tracking pointer IDs across the whole gesture would be more thorough, but I don't need it for this fix.

In the path lookup, getColumnIndexOrThrow throws when MediaStore.Images.Media.DATA is missing, which is common on newer providers. I also ignore the result of moveToFirst, so an empty cursor makes getString fail. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst returns false. The function already returns null when the query itself yields null, so callers probably handle a null result already, but I still need to check them. Tests should cover an empty cursor, a cursor missing the column, and lifting the first pointer of two without a jump.